When a playlist fails to load, the service reports no error status, so listeners never find out. When expansion is cancelled, the code goes on into the expansion path anyway. After a successful expansion, the audio service receives the original, unexpanded playlist. Loading failures should be reported, cancelled expansions should stop there, and the audio service should get the expanded result.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, we just return the playlist without updating status, so a real failure looks the same as nothing happening. I want `ERROR_LOADING` set on failure but not on cancellation, since cancel is user-driven and shouldn't look like an error. So inside that branch I check `!loader.isCancelled()` before calling `updateStatus`. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, then falls through to the later `if (playlist != null)` block. That block could mark the result `EXPANDED` and notify `AudioService`. An early return after the broadcast ends it cleanly.

Separately, `AudioService.onPlaylistExpanded` receives `originalPlaylist` where the expanded `playlist` is clearly meant, so I pass `playlist`. Tests should pin down four things. A failed load emits `ERROR_LOADING`. A cancelled load emits no error. A cancelled expansion never reaches `EXPANDED`. The audio service gets the expanded instance.